Opening and closing the music dialog during the rest between exercises should leave the rest screen exactly as it was. Today the dialog's show and dismiss handlers change the play state even during a rest. That can disturb the rest and the move to the next exercise.

In ExerciseVideoActivity, the dialog's show listener always calls changePlayState(STATE_PAUSE). The dismiss listener calls changePlayState(STATE_PLAYING) whenever mPauseVideoByUser is false. Neither handler checks whether a rest is on screen. During a rest, the "next action" panel mFlNext is visible. Probably changing the play state then hits the rest countdown or the video in a way the rest does not expect. The rest-only view, mFlNext, is already the condition that tells a rest apart, so I gate both listeners on mFlNext not being VISIBLE. That is simpler than adding a new rest flag. mPauseVideoByUser keeps its current meaning. Both copies of the activity get the same guard and a comment update.

The test runs playback until fl_next becomes visible with the "休息一下" text. It then clicks ibtn_music, idles the main looper, dismisses the latest dialog and idles again. It asserts fl_next is still VISIBLE. After that, the existing steps must still reach "Sandbag press" and the next started activity, which shows the rest carried on normally.